Select builders only accept int row counts and offsets for limit, and there is no clean way to say "no limit" or "no offset" through the numeric overloads. Callers that page with large offsets, or that pass a negative value to mean "unlimited", cannot express that. There is also no way to ask for the total number of matching rows alongside a limited result. Callers need long-valued limits with clear no-limit/no-offset semantics, plus an inline count option on Select.

Today SelectBuilder.limit(int rows) wraps the count in a literal and passes a null offset. limit(int rows, int offset) wraps both in literals. Negative or zero values pass straight through as literals, so a caller cannot drop the limit by passing a sentinel. I'll widen both overloads to long on Select and SelectBuilder, and build the CqnLimit through LimitBuilder instead of raw literals. In the two-argument form, a negative row count means no limit and a non-positive offset means no offset. When both hold, I clear the limit entirely by passing a null CqnLimit. When only rows is negative, I still need an offset, so I cap rows at Integer.MAX_VALUE rather than inventing an offset-only limit. I'll also add inlineCount() on Select, backed by a flag with a hasInlineCount() accessor, so that executors can later add the total count.

Changing Select's abstract signatures from int to long affects every subclass and probably some call sites. Those need a look, though int arguments still widen without edits. SelectBuilder and UpdateBuilder will also implement FilterableStatementBuilder, which other code depends on. Tests should cover several cases: limit(-1, 0) yields no limit; limit(-1, 5) gives rows of Integer.MAX_VALUE with offset 5; limit(10, 0) gives no offset; a single-argument long limit; and the inline count flag after inlineCount().